The test fixtures each write their own country word list into content_filter/VN, so the tests never exercise the word list the backend actually holds. The fixtures should stop planting a private list and let ContentFilter read the real backend data, falling back from VN to US as it does in production.

Right now the profile fixture puts a content_filter document for "VN" with a black_list of "damn" before launching MainActivity. The comment beside it says ContentFilter's loader keeps retrying "US" when a country has no list, and that is apparently why the seed was added. The chat fixtures and Confessions do the same thing, and the confession test plants its own "sad" entry. Each fixture invents a word list that does not match the backend, so the tests check a made-up setup rather than the real one.

I am removing the seeded "VN" document here and in the other fixtures. ContentFilter will then fall back to content_filter/US, and I expect the backend data already holds that document, so the retry loop should end. That still needs a check. The blocked-word test has to move to a word that is on the backend list; "loser" is one that list holds. The unused HashMap, Arrays and Map imports go with it. I must still check whether this file imports HashMap for other code. Tests should pin that a backend-listed word is starred and the post is held for review.